The comment code is full of explicit casts like (BiliComment) when reading elements out of comment lists such as list.mList and comment.mReply. This makes it noisy and fragile. Element types should be known to the compiler so these casts are unnecessary, and behaviour must stay the same.

In the history-loading callback of CommentDetailListFragment, each access to list.mList.get(0) is cast to BiliComment before its mReply is read. This happens in the null check, in the findIndexInList call and in prependComments. The casts are only needed because the element type is not visible to the compiler. It is probably a raw or Object-typed collection on the response or comment model, which lives in other files. The adapter does the same with comment.mReply.get(i). The real fix is to give those list fields proper generic element types so get() returns BiliComment directly. Leaving the casts scattered through callers only hides the problem.

Once the field types are parameterized, I drop the casts here and in the adapter's reply-group loop. The control flow stays the same: the null and size checks, the -1 index toast, pendingScrollPosition, scrollToPosition and notifyDataSetChanged. Other readers of these fields still need a look so they compile cleanly. A test should confirm that loading history still prepends the replies and scrolls to the found index, and still shows the failure toast when findIndexInList returns -1.